The helper for building synthetic multi-pointer touch events is private to the frame editor test. New tests for stickers, gesture detectors and the final screen need the same helper. Some of them also need events at a pressure other than full. Share it across all app tests.

Right now FrameEditorTest has its own static touch(action, xy...) helper. It builds a MotionEvent with one pointer per x/y pair, gives pointer i the id i, and fixes the pressure at 1f. The new sticker tests and the detector tests drive views and detectors with the same kind of events. The move detector test also has to send a move at a lower pressure, 0.5f, to check how the detector handles it. Copying the helper into each test class would mean several copies drifting apart. The common base class, AppTest, is the natural home for it.

I'll move the builder into AppTest as a pressured variant, and keep touch as a thin wrapper that calls it with 1f. That way existing call sites keep the same name and behaviour. Then I delete the local copy here, and FrameEditorTest picks up the inherited one. Some of the new tests, like RulesTest, probably sit in the same package and could reach the old static helpers anyway. I'll still make the AppTest helpers protected, since they are meant to be used by subclasses, and that means AppTest also needs to import MotionEvent. The existing frame editor tests should pass unchanged, because the events they get are the same as before.